The quiz activities, Survivor_Addition among them, are full of redundant casts. Almost every view lookup is written as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` or `(AdView) findViewById(...)`, and the back-key dialogs call `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. The generic `findViewById` already returns the right type, and the constant is already an int. These casts add noise, set off lint and IDE "redundant cast" warnings that bury real ones, and make the code harder to read. Please clean them up across the activities. Nothing the app does should change.

In Survivor_Addition the banner ad is looked up with an explicit `(AdView)` cast. In the back-key handling, both the key-down path and the key-up path that checks `isTracking()` and `!isCanceled()` build a `Dialog`, call `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`, and cast the results of `dialog.findViewById` to `TextView` and `Button` for `tv_content`, `bt_accept` and `bt_decline`. The result dialog that `MyDialog` inflates from `customdialog` does the same for `helloResult` and `mainmenu`. All of these casts are redundant.

The cause is simple. `Activity.findViewById` and `Dialog.findViewById` are declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers the type from what it is assigned to. That is true on the API level this project probably compiles against, which is 26 or newer. I should confirm `compileSdkVersion` before relying on it. `Window.FEATURE_NO_TITLE` is declared as an int, so the `(int)` cast does nothing. Lint flags every one of these, and the warnings add up across files.

I will drop the casts and leave each target declaration as it is. `Button bt_accept`, `TextView title` and the `mBannerAd` field keep their types, so inference picks the same classes the casts named. The other direction would be to widen the variables to `View` and cast only where needed. I reject it, because calls like `setMovementMethod` on the `TextView` locals want the specific type, and nothing is gained. I am also leaving alone anything in these hunks that is not a cast. Variable names, listeners, layout params and dialog setup stay exactly as they are, so this stays a purely mechanical cleanup that is easy to review.

I need to watch for a few edge cases. Inference only works when the call is assigned to a typed variable or passed as a typed argument. A lookup used directly in a method chain, such as `((Button) findViewById(x)).setText(...)`, would infer `View` once the cast is gone, and then fail to compile or resolve a different overload. I have to check for that pattern before removing any cast. Behaviour at runtime does not change either way. The casts that go away are runtime checks that the compiler inserts again implicitly, so a mismatched view type still throws `ClassCastException` at the same place as before. Null results behave the same too, for example when a dialog layout lacks an id.

The same cleanup belongs in the other quiz activities: Specialty_Subtraction, Specialty_Addition, the practical activity, and probably others. Their `answerButton1` to `answerButton4`, `plusOrMinus`, `txtProgress`, `progressBar`, `ratingBar` and `Quizbtn` lookups and their GDPR-style dialogs carry the same casts. Doing them together keeps the style consistent. I should also search for leftover `(TextView)`, `(Button)`, `(AdView)`, `(ProgressBar)` and `(RatingBar)` casts and any other `(int) Window.` uses so none are missed. A stray doubled semicolon in Specialty_Addition's `highscoreView` line is harmless and out of scope.

There is no new logic to test, so the compiler is the main check. The project has to build with no new warnings, and lint's redundant-cast count should fall. For behaviour, a quick instrumented or manual check should cover three things: each activity's layout inflates and the banner loads; the back key shows the dialog with no title, and both accept and decline work; and the result dialog's buttons come up enabled. That confirms the views are still found and typed correctly.